The `showUpdating` method in `MainViewController` takes a parameter misspelled as "quanlity", and its doc comment repeats the typo. The name does not say that the value is a progress percentage. Please rename it so that it reads clearly and says what it is for.

Right now `showUpdating(String name, String quanlity)` inflates the open-tips layout and makes it visible. It then formats `R.string.update_app` with the app name. If `quanlity` is not empty per `TextUtils.isEmpty`, it appends a space, the value, and a percent sign before setting the text on `openTipsText`. The parameter is a progress number shown as a percentage, so "quanlity" is both misspelled and misleading. I'm renaming it to `percent`, which matches how the value is rendered. I also need to update the Javadoc, which still uses the old name in its " 42%" example.

This is a pure rename of a local parameter name. The signature's types and order stay the same, so callers don't change and behaviour doesn't either. A null or empty value still adds nothing, and "42" still yields " 42%". A test asserting the resulting text for a value, and for null or empty, would pass without modification.